The BMI history needs a CSV export. Each row should give the record's date and time, gender, weight, height, BMI category and notes as readable text, and the export file name should carry a date. The export code has no shared way to turn these values into text.

AppUtils2 already has a formatTime(long) helper. Beyond that, the visible helpers deal with window and status-bar setup, and nothing takes a date pattern. The export needs the date column and the file name in a caller-chosen pattern, plus a time column. So I am adding formatDate(pattern, time), which builds a SimpleDateFormat with the default locale. formatTimestamp simply forwards to it. formatClock forwards to the existing formatTime, so the time column matches what the app already shows. A fresh SimpleDateFormat per call avoids shared formatter state.

On the Kotlin side, the BMIDataBean extensions cover the other columns. They handle gender text, weight and height in the chosen unit, notes and category. Int.formatValue covers numeric codes. The exporter still has to be wired to these helpers. A test should check that formatDate honours the pattern and the locale for a fixed timestamp. It should also check that formatClock returns exactly what formatTime returns.